The sync screen goes out of step with its data. When it opens with no pending items and a sync later succeeds, the list does not refresh. Its broadcast receivers stay registered from onStart until the screen is destroyed, and its Realm is never closed. The screen should show current items and connection state whenever it comes back to the foreground, and release its resources when it closes.

Right now the screen builds a DisturbanceAdapter and layout manager only when `items` is non-empty. If it opens empty, the RecyclerView has no adapter, so a later successful sync that reloads the list probably has nothing to notify. I'll create the adapter in both branches, after the visibility switch, so an empty list becomes a list that can grow. The receivers are registered in onStart but unregistered only in onDestroy, so each stop/start cycle registers them again on top of the old registration. I'll move the unregistering into onStop to pair it with onStart. onDestroy then only closes `realm`, which nothing closes today. The other list screens need the same pairing and Realm closing.

Once the receivers are off while the screen is stopped, broadcasts sent during that time are lost. So onStart will call them directly to catch up: `syncReceiver` gets a "sync" intent with `result` true, and `connectivityReceiver` gets a null intent. I still need to check that the connectivity receiver never reads its intent, and that a simulated success only reloads and doesn't show a success message the user didn't trigger. A test should cover a sync finishing while the screen is in the background, then returning and seeing the new list. It should also cover a start from an empty list, and confirm there is no leaked or double registration across several stop/start cycles.